On the add-plan screen a teacher can add a second class row and pick a date on each row. If both rows ask for their periods before the first answer comes back, both answers land on the row that asked last. The other row's period list stays empty, so the plan can't be finished without picking the date again. Each row should get the periods for its own class and date, whatever order the answers arrive in. Saving should then store one plan per row with the right dates. Separately, editing a group plan must keep it tied to its group, not turn it into a class plan.

In AddPlanPresenter, getTeacherClassPeriods takes a row position along with the class, date and subject, and subscribes to the periods request. The reply goes to onPeriodsSuccess, which only gets the response. It looks up the row in the presenter's classPosition field, and the comment there says that field is only set in getTeacherClassPeriods. So the row is read from one shared field at reply time, not taken from the request that the reply belongs to.

That is the cause. When two rows ask in a row, the second call overwrites classPosition before the first reply arrives. Both replies then call showClassPeriods with the later row's index, and the earlier row never gets its periods. My fix is to capture position in the subscribe lambda and pass it to onPeriodsSuccess as a parameter. Each reply then carries the index of the request that made it. I prefer this to the other options. A queue of pending positions assumes replies come back in request order. Blocking the date button while a request is in flight makes the teacher wait for no reason. I'll check whether classPosition is still read anywhere else once onPeriodsSuccess stops using it. I also want to update the doc comment so it says the position travels with the reply, not that it is kept.

There are edge cases. The subscription field is overwritten on every call. If assigning it disposes the earlier request, the first reply would never arrive at all, so that still needs a look, and the test will show it. A row could also be removed between request and reply, which leaves the captured index stale. That was already possible with the field, so it is not new, but showClassPeriods probably deserves a bounds check at some point. Errors still go through onError with no position, which is fine because they don't fill any row.

The test needs to reproduce the overlap precisely. I'll open AddPlanActivity in add mode with row 0 prefilled, add row 1 and choose class 3-A for it, then open the date picker and confirm a date on row 1 first and row 0 second, with different school days. With that order the shared field would end up pointing at row 0, so row 1 would be starved under the old code. Then I wait until both rows' periodATV adapters hold exactly one entry, pick period 1 on each, fill the title, and save. Finally I assert that the saved plan rows have the dates in row order. That checks the periods reached the right rows, not just that both lists were filled.

While I'm in this test class I also want to pin down editing a group plan. I'll open the plan list for a group period, tap edit on the first plan, wait for the group field to show "Math club", change only the objective, and save. The stored row should keep its title, take the new objective, and still have group_id 1 with class_id null. That guards against the edit path quietly turning a group plan into a class plan.